A private card message exposes only its raw `content`. Callers that render cards, in the chat and in the conversation list, want dedicated text fields they can read directly. After parsing, those fields should carry the card's content so cards show correctly in both places.

Today PrivateCardMessage, a CustomMessage, parses its JSON and fills `image`, `content`, and the jump fields (`jumpType`, `jumpUrl`) from the "jumpData" object when it is present. It has no separate text for the chat bubble or the conversation list preview. Other message classes are gaining similar fields, such as `text` on TextMessage and TipErrorMessage. So code that renders messages generically probably expects a named display string on each type, and this card currently offers none.

I am adding `displayText` and `listText`, both defaulting to the empty string so they are never null. During parsing I set both from `content`. I am not deriving them on read through getters, because callers probably access public fields the way they already do with `content`. If the JSON lacks "content", `optString` gives an empty string, so all three stay empty together. A test should parse a sample card and check that `displayText` and `listText` equal `content`. It should also check that an unparsed instance keeps both empty.